On the education screen, the sliding bar under the tab row does not take the width of a tab, even though the tabs have a real width once laid out. The bar should match one tab's width and line up under the selected tab, so the indicator is correct.

Today, inside the tab row's onLayoutChange, I set bar.getLayoutParams().width from mScrollBar.getWidth(mTabs[0].getWidth()) and call bar.requestLayout() right there. That listener runs during the layout pass. A layout request made at that point is dropped, so the bar keeps its old width until some unrelated layout happens, which may never come. I will post the width update and the requestLayout to the bar with bar.post. That way it runs after the current pass ends and triggers a fresh layout. Deferring is simpler than forcing a measure by hand. Each later layout change posts again and picks up the newest tab width.

A test should open the activity and click the "活动" tab. It should then idle the main looper so the posted runnable runs, and run computeScroll on the view pager as a drawn frame would. It should then check that the tab width is positive, that the bar width equals it, and that the bar's x matches the tab's x.